The generated view, fragment and activity subclasses each name their private setup method differently, as initAnnotations, bindAnnotations, initHolder, initInjector, injectAndLoadExtras, registerCallbacks or registerHelper. That makes them hard to read side by side. They should all use one consistent name.

In this view, each of the three constructors calls super and then a private initAnnotations(). That method swaps in the view's onViewChangedNotifier_ via replaceNotifier, registers the view, and restores the previous notifier. The other generated classes do the same kind of setup under other names. Some take a Bundle and also inject extras or fragment arguments. Nothing about the behaviour is wrong. The problem is naming drift, and it makes these classes harder to compare.

I'm settling on init_ for all of them, keeping the Bundle parameter where the method already has one. The trailing underscore matches the existing onViewChangedNotifier_ field and the generated class suffix. The change is a pure rename of private methods, so only the call sites inside each class move. The ordering around replaceNotifier and super.onCreate stays as it is. No test is needed beyond compiling. It is still worth a search to confirm that no class is left with an old name.